The translator's network code reads poorly and is hard to test. Translation and dictionary lookups go through helper calls with unclear short names such as `a`, `b`, `J`, `i` and `g`, and the error path catches an unclearly named exception type. Both base addresses are hard-coded, so the repository can only ever reach the live sites. I want the same fetch-and-extract behaviour written against the HTML library's normal, readable API. Each base address should default to the live site but be overridable through a system property, so tests and other setups can point at a different server.

Today, translate builds a query URL from the fixed translate site, with `sl`, `tl` and `hl=en`. Only `text` is URL-encoded as UTF-8. It fetches the page through `yd.d_2.a(...).b()`, picks the `result-container` elements with `J`, and reads their text with `i()`. An empty result still becomes SUCCESS with an empty string. The dictionary lookup fetches `/dictionary/$word` from the fixed dictionary site. It takes the first `hword` element and the `vg` elements, then builds either a bold headword followed by the definitions HTML, or the definitions HTML alone when there is no headword. HTTP failures are caught as `yd.c_2`.

Two things are wrong. The odd names hide what each call does. And because the hosts are fixed literals, nothing can exercise this parsing without the real sites. I plan to call Jsoup directly: `Jsoup.connect(url).get()`, `getElementsByClass`, `first()`, `text()` and `html()`. Those match what the single-letter calls do at each spot, and `HttpStatusException` replaces the unclear exception in both catch blocks. The other catch clauses, for encoding and malformed URL errors, stay as they are.

For the hosts I could add constructor parameters. But `TranslatorRepository` is built elsewhere, for example when it is handed to the new `HomeRepository`. I read two system properties instead, `translator.translate.url` and `translator.dictionary.url`, each defaulting to today's site. That keeps the constructor unchanged for every caller. I keep the property names as public constants in a companion object so tests refer to them by name rather than by string. The values are read once, when the repository is created. A test therefore has to set the property before constructing the repository, and changing it later has no effect on an existing instance.

Edge cases stay as they were. Only text is encoded, so `sourceLang`, `targetLang` and `word` must still be URL-safe, and the comments keep saying so. A base URL given with a trailing slash would probably produce a double slash before `m` or `dictionary`. I'll note that the property expects no trailing slash. The empty-text check calls `elements.text()` up to three times. That matches the old code's repeated `i()` calls, so I leave the logic alone. A missing `hword` still falls back to definitions only, because `first()` returns null when nothing matches.

Beyond this file, the build needs Jsoup as a direct dependency if it isn't one already; that still needs a look. The new `HomeRepository` wraps `translate` and documents it as a blocking call that callers run off the main thread. I should check that its call matches this method's actual signature.

Tests should start a local HTTP server and set the translate property to its address. They should check that a page with a `result-container` element gives SUCCESS with that text, and that a page without one gives SUCCESS with an empty string. A 404 should give ERROR. The server should also see text like "a b&c" arrive encoded in `q`. For the dictionary, a page with `hword` and `vg` should give the bold headword, a line break, and then the definitions HTML. A page without `hword` should give the definitions HTML alone. Without the property set, the defaults should still point at the live sites.